The DAO accessors on DataModelManager have names that don't match what they return. getSceneDeviceDao hands back the plain device DAO. getConditionDao returns the group-membership DAO, getActionDao the group DAO, and getNorreLinDao the sector-member DAO. Code in the jobs, sync task, mesh cache and view models reads as if it queried scenes, conditions or actions when it really works on devices and groups. That makes it easy to pick the wrong DAO and hard to review. The accessors should be named after the entity they return, with all callers updated. Behaviour should not change.

In ButtonTransferJob, gathering Gen1 devices for a smart-switch-V1 controller goes through getConditionDao().getDevicesInGroup, although the object is a group-device DAO. Every later step that resolves deviceIds[pos] calls getSceneDeviceDao() to get a DeviceDao4 and then getDeviceByIdIncludingDeleted. The mode 7/8 check near the end also uses getSceneDeviceDao(). It calls findByMeshIdAndSectorId on it, and nothing there concerns scenes. Elsewhere, DeviceSyncTask casts getSceneDeviceDao() to DeviceDaoImpl, and GroupDeviceViewModel casts getConditionDao() to GroupDeviceDaoImpl. That confirms the accessors return the device and group-device implementations despite their names.

I'm renaming the accessors on DataModelManager, not wrapping them with new well-named ones and keeping the old names. Leaving the misleading names around would keep the confusion alive, and the compiler will flag every caller I miss. The renames are getDeviceDao, getGroupDeviceDao, getGroupDao and getSectorMemberDao. I'll only touch the call sites and the declarations. The local variable sceneDeviceDao in this job stays as it is, since the task is about the accessors. I still need to check DataModelManager itself and any other callers, including Kotlin or test code, so nothing references the old names.

Most risk is in the casts. If a renamed accessor is wired to a different instance, the (DeviceDaoImpl) and (GroupDeviceDaoImpl) casts fail at runtime, and the compiler won't catch that. Each new name has to return exactly what the old one did. A test should check that getDeviceDao() is a DeviceDaoImpl and getGroupDeviceDao() is a GroupDeviceDaoImpl. It should also check that getDevicesInGroup for a group still returns its member devices. ButtonTransferJob's step count for a V1 controller should be unchanged, and its Cancelled "Device not exist" path for a missing device should still work.